The video recording screen works, but its code is hard to follow because several names say something other than what they hold. A value called `screenHeight` is really half the screen width. A variable called `useFrontCamera` holds whichever camera id gets opened, front or back. A value called `rotation` is the configuration orientation. The flash setter has a stray "2" in its name, and the tap-to-focus callback is named as if it were for taking pictures. Raw `-1` and `1` also stand in for a colour and an orientation. Please make the code say what it means, with no change in behaviour.

The recording activity runs correctly today, but several parts of it read wrong. In the sensor focus listener, `screenHeight` is computed as `screenWidth / 2` and then used for both coordinates of the focus point. A reader expects a height there and is misled about where focus lands. In the camera-opening code, `useFrontCamera` reads like a boolean, yet it is an `Int` that ends up holding either `findFrontCamera()` or `findBackCamera()`. It is then passed to `Camera.open` and `chooseProfile`. In the recorder setup, `rotation` holds `resources.configuration.orientation` and is compared with a bare `1`, so a comment has to explain that 1 means portrait.

Those names should say what the values are. I will rename `screenHeight` to `halfWidth`, `useFrontCamera` to `cameraId`, and `rotation` to `orientation`. The `1` becomes `Configuration.ORIENTATION_PORTRAIT`, which has the same value, so the check behaves identically. It also picks the front-camera hint of 270 or the back-camera hint of 90 exactly as before.

I could just add more comments. The code already leans on comments to explain its names, which is part of the problem, so renaming is the better fix.

The immersion bar call passes `navigationBarColorInt(-1)`. That works only because opaque white packs to -1 as a signed Int, and `Color.WHITE` expresses the same value readably. Both `Configuration` and `Color` need imports. These are constant substitutions, not value changes, so the navigation bar stays white.

Two private members get clearer names as well. `setFlashMode2` has no sibling that would explain the suffix, so it becomes `setFlashMode`. Its callers, `turnFlashOn` and `turnFlashOff`, must follow. `mAutoFocusTakePictureCallback` is only used from the tap-to-focus path: it logs under the "tap_to_focus" tag and is passed to `autoFocus` in both branches of the focus-area code. So I will call it `touchFocusCallback` and update both call sites. Both members are private, so references can only come from within this class. Still, before renaming I need to check that there is no existing `setFlashMode(String)` in the class, or reachable from the base class, that would clash or be shadowed. I also need to confirm that no other uses of the old names remain in the parts of the file I am not touching.

I will leave the Chinese inline comments and the explanatory comment about portrait being 1 as they are. Rewording comments is beyond what this cleanup needs. The camera-selection logic is untouched: it still snapshots `isFrontCamera` into `shouldSwitchFrontCamera` before opening, hides the switch button when no front camera exists, and turns the flash off when falling back to the back camera.

Since nothing should behave differently, the check is a regression pass rather than a new unit test. Camera and `MediaRecorder` calls are hard to exercise off-device anyway. On a device, I want to confirm five things: the navigation bar is still white; the sensor-triggered focus still targets the same point; tap-to-focus still logs success or failure; flash toggling still switches between torch and off with the right icon; and portrait recordings from the front and back cameras still come out upright. Landscape still gets no orientation hint. If there is an existing test around orientation-hint selection, it should pass unchanged.